The RequestExecutor2 interface declares its request method as returning an Observable2 type instead of the RxJava Observable that the rest of the project now uses. Callers and implementations cannot chain or subscribe with standard RxJava operators. Its request contract should return a standard RxJava Observable.

Right now RequestExecutor2<T, V, W> has two methods. The execute method takes a domain, a MutableLiveData<T>, a record and an info. The request method takes a MyProfile, a data string and a record, and returns Observable2<IResponse<V>>. Observable2 is an unclear wrapper type. Elsewhere in this same effort, code such as FileSocketClient moves from Observable2 and IoSchedulers to io.reactivex.Observable and Schedulers. So the fix is to make request return io.reactivex.Observable<IResponse<V>> and import that type. I change only the return type and leave execute and the parameters as they are, so the interface contract stays the same apart from the stream type.

Every class that implements RequestExecutor2 must change its request signature to match. Every caller that stores or subscribes to the result probably needs a look too, especially any code that relies on methods particular to Observable2. After that, the build must compile, and a test should check that request emits the IResponse<V> from a known executor through a plain RxJava subscriber.